The four-way lazy item class in app.course2, LazyItemContent, still builds against the Compose runtime and layout types directly: it extends kotlin.jvm.internal.Lambda, takes and casts to androidx Composer, and sizes its gap with the width modifier and Dp. Surrounding screens now use the project's own composer, lambda and layout helpers, so this class no longer fits what its callers pass in. It should use the same abstractions while behaving exactly as before. That means the same gap width from screen size, the same skip test, and the same cast failures on bad arguments.

Today call unboxes its four untyped arguments. It casts the scope to LazyItemScope, the composer to Composer and the two numbers to Int, then hands them to drawItem. For kinds 0 and 1, drawItem checks whether changed masked with 0x281 equals 128. If so, it casts the composer again and asks canSkip; when that is true it calls skipRemaining and returns. Otherwise it draws a gap whose width is round(screenSize * 0.9111), applied through modifier.width(Dp(...)). Any other kind runs the same skip test and then draws a skeleton item.

The problem is that these types are Compose's own, while the composer the rest of the app now passes around is the project's. The neighbouring lazy-item and composable classes already cast to the project's composer and lambda base instead. I'll move this class onto the same footing. The base becomes ArityLambda(4), keeping the arity of 4. The parameter type becomes ComposerApi, and the skip branch casts to ComposerState, which carries canSkip and skipRemaining. That split also gives the second cast a purpose; today it is a no-op cast to the same type. The scope type becomes androidx.compose.foundation.lazy.a_2, whose name is unclear but is probably what callers supply. The width goes through the layout helper c_2.o(modifier, width) instead of the extension and Dp wrapper. I'd rather match what other files do than keep the androidx types behind adapters, which would leave two composer vocabularies side by side.

Edge cases: if a caller passes a composer that is a ComposerApi but not a ComposerState, the skip branch now throws ClassCastException. It only does so when the 0x281 mask yields 128, so I need to confirm that every real composer implements both. The width rounding must stay identical; 360 should still give 328. Gaps.gap and BundlingScreens.screenSize must accept ComposerApi, which still needs a look. So do the places that construct or invoke this class with four arguments.

A test should pin several things. Changed set to 128 with canSkip true returns after skipRemaining and draws nothing. Changed set to 129 (129 and 0x281 is 129) always draws. Kinds 0 and 1 produce a gap width of 328 for a 360 screen. A non-number index or changed argument raises ClassCastException before anything is drawn.